The article comment binding no longer matches its base class. It still refers to the parent's like-count text view and comment container by old, unclear names, so it falls out of step with the base binding and will not build against it. It needs to use the base class's current fields and keep binding exactly as it does now.

Right now the constructor clears the tags on the inherited mNameText and mboundView2. In executeBindings, when dirtyFlags & 0x3 is set, it writes likeCountText into mNameText and sets that view's visibility from canLikeX. Those are the parent's fields as this class knows them. The parent ArticleCommentDetailBinding is receiving clearer field names, probably infoText for that text view and commentLayout for the LinearLayout passed in as bindings[2]. I am retargeting this subclass to those names. I am not adding local copies of the fields, because the super constructor already assigns them. Neighbouring bindings for comment items and replies are getting the same kind of rename.

The behaviour has to stay identical. The same views lose their tags, and the like-count text and its visibility land on the same view, now reached as infoText. The comment that still calls it the "name field" deserves a look. A test should bind an item and check that the like-count text and visibility follow canLikeX on that view.